The task and project status updates in the adapters go through MyAsyncTaskNew, while the rest of the app uses the established MyAsyncTask helper. These calls should use the same async helper as everything else, so there is a single request path to maintain.

Right now TaskAdapter builds a JSONObject with Task_Id and Task_Status. It hands that to a MyAsyncTaskNew, together with the context, the adapter's myAsyncInterface and the URL Services.Server_Api + Services.Task_Update_Url, and calls execute(). ProjectsAdapter does the same for Project_Id and Project_Status against Project_Update_Url. I want both to go through MyAsyncTask. The constructor takes the same four arguments in the same order, so each call site only needs the import and the type switched. I'm not adding an adapter layer or rewriting the callbacks.

Other places probably still reference MyAsyncTaskNew, so I'll search the project and move each one over. If nothing uses it afterward, it can be deleted. Before that, I still need to check that MyAsyncTask posts the JSON body the same way, handles the response the same way, and calls myAsyncInterface the same way. A test should change a task's status and a project's status and confirm the server gets the same payload and the callback still fires.